The wire navigation methods in LogWireNavigationImpl (getConnectedWires, getConnectedComponents, getConnectedConnector, getWireInstances, getCableInstance, getHarnessContent, getHarness) handle bad input and failures poorly. If the ids list is empty, the early guard does not stop it, and the code carries on with input it cannot use. When a query or lookup throws, the exception is printed to the console and swallowed. The caller then gets partial results or a bare null instead of an error. Empty input should be rejected like any other too-short input. Real failures should reach the caller as a server error they can act on, not be hidden.

Each navigation method opens with a guard of the form `!ids.isEmpty() && ids.size()<2`, and returns null when it matches. Read exactly, that condition is true only when ids holds a single list. An empty ids list fails the first clause and falls through into the body. The body then works with what is probably the first two entries of ids. The comment on getConnectedWires says as much: it returns null "when ids holds exactly one list". An empty list should clearly count as "not enough lists" too. The `isEmpty` check adds nothing beyond what `size()<2` already covers, apart from letting the empty case slip through.

I'll reduce every guard to `ids.size()<2` and reword the comment to "fewer than two lists". I could keep the guard and add a separate empty check that throws. But the methods already treat too-short input as a null result, and callers probably handle null already. Empty and single-list input should behave the same way. The guard must change in all seven methods so they stay consistent.

The second problem is the catch blocks. In getConnectedComponents and getConnectedConnector, the catch around building connectionMap only calls printStackTrace. Execution then continues into getConnectedObjects with a map that may be half-filled or empty. The result looks like a valid answer but is silently wrong.

getCableInstance, getHarnessContent and getHarness follow the same pattern in two places:
- the first lookup's catch swallows the error and goes on to build cableIds from incomplete data;
- the later catch prints the trace and hits a `return null` inside the branch, so the caller cannot tell a failure apart from an empty or skipped result.

In each of these catches I'll keep the printStackTrace and then throw `new CATEleLogException(STATUS_CODE_500, ex.getMessage())`. The methods already declare CATEleLogException, and the 500 status code plus message constructor are in use in this class, so signatures do not change. Once the later catch always throws, the `return null` right after it can never be reached, and javac would reject it. It has to go. The `return null` at the end of each method stays for the path where the branch is not taken. I'm not wrapping the original exception as a cause, because the constructor I'm reusing takes a status and a message.

Some edge cases need care. If `ex.getMessage()` is null, the exception carries a null message. That is acceptable but worth a look in how the 500 is rendered upstream. The guard now runs `size()` on ids, so a null ids still throws a NullPointerException, just as before.

Callers of these methods probably relied on null or partial results after a failure, and now get a CATEleLogException instead. The REST layer that maps these exceptions should be checked to confirm it turns STATUS_CODE_500 into a proper response. Tests should cover four cases:
- an empty ids list returns null from every method;
- a single-list ids returns null;
- a two-list ids proceeds as before;
- a forced exception inside the connection-map or cable lookups surfaces as a CATEleLogException with status 500 and the underlying message, not as a null or partial builder.